On the main scale screen, tapping the BMI button or the metabolism button does nothing. The other body-metric buttons already show a tip. BMI should show a tip matching its band (low, normal, high or obese), and metabolism should show the BMR value, so that every metric card explains itself.

Right now onBmiClick and onMetabolismClick have empty bodies. The other metric handlers (muscle, water, bone) write a message into viewHolder.tv_tip, so these two buttons are dead by comparison. For BMI I want the same bands that changeWeightColor already uses for colouring: below 18.5 is low, below 24 is normal, below 28 is high, and anything else is obese. Reusing those thresholds keeps the tip text in agreement with the colour the user sees. The tips need new strings for the four BMI bands and a metabolism string that takes a number. For metabolism I round getBmr() to an integer and format it into that string, since a fractional calorie figure adds nothing.

Both handlers have to return early when mWeightRecord is null, so a tap before any reading arrives does nothing instead of crashing. The weigh test should tap BMI after each simulated reading and expect the normal message for the first and obese for the second. That pins the band boundaries against real data. It should also check the metabolism tip against the formatted string with the rounded BMR, which for the first reading is probably 1649.